The main-screen test for the Wi-Fi name passes as soon as any non-empty text appears in the top bar after location permission is granted. A placeholder or stale label would satisfy it, so it never proves that the real network name is displayed. The test should put the device on a known Wi-Fi network and require that exact name to appear on the main screen.

After the permission dialog is dismissed, the test waits until some text inside rl_index_top is non-empty. That condition is too loose: any static label in that view would pass it. The test also never says which network the device is on, so it does not exercise the path where the app reads the SSID and shows it. I want the test to set up a concrete network name, trigger whatever the app listens to, and wait for that name specifically.

With Robolectric I can give the WifiManager shadow a connection info whose SSID is "HomeNet" by using ShadowWifiInfo. The app probably learns about network changes through ConnectivityManager network callbacks, so I can call onCapabilitiesChanged on every registered callback, passing the active network and a fresh ShadowNetworkCapabilities instance. That reproduces the system notifying the watchers without needing a real connectivity change. The active network is assumed to be non-null under Robolectric, which needs a look if it fails there. If the app has registered no callback by then, the loop does nothing and the wait times out. That is the right outcome, because it shows the screen is not watching for Wi-Fi changes. The wait then checks that the texts contain "HomeNet" and not just any text, which pins down that the displayed name comes from the current connection.